When a station's stream ends, playback moves on to the next station in the queue instead of staying on the one the listener picked. A finished stream should play that same station again. Listeners expect the radio they chose to keep going, not to switch by itself.

Today onGetSession builds the MediaSession around a plain ExoPlayer with default settings. With the default repeat mode, when one media item ends the player advances to the next item in its playlist. So if several stations are queued, a stream that reaches its end, perhaps after a dropped connection or a finite stream, silently hands over to another station. Setting repeatMode to Player.REPEAT_MODE_ONE when the player is built keeps it on the current item, so an ended stream simply starts again.

I set this once at construction, inside the same expression that creates the session. A new session is made again after a cancel releases the last one, so each fresh player gets the mode too. Controllers can still change the repeat mode, and whether any of them does so still needs a look. A test should check that the session's player reports REPEAT_MODE_ONE, and that when an item ends the current item index stays the same.